From a plan's video list, a user opens a planned video's details, taps 制作 to edit it, then taps 保存 in the editor. The editor closes, but the details screen that launched it gets no result back, so the edited video never reaches the screen waiting for it. Only listeners watching the shared release-video state see the save. Saving in the editor should return the edited video to whichever screen started the edit, with the editor's own result code. A job test should cover the whole path, from the plan's video list to the result being returned.

Today the save command in VideoMakeViewModel writes mEntity into DataModel through setReleaseVideoEntity and then calls finish(). That works for observers of the release video, but it does nothing for a caller that started the editor for a result. From what I can tell, the details screen launches the editor with startActivityForResult when btn_make is pressed, so a plain finish() leaves the result unset. The caller gets nothing useful back and has no video to read.

The fix is to set a result before finishing. I'll build an Intent, put mEntity.get() under IntentConfig.OBJECT_DATA, call setResult with VideoMakeActivity.getIntentResultCode(), and then finish. I'm keeping the DataModel write, because other observers probably still depend on it, and an activity result doesn't replace a shared broadcast. I'll reuse the existing getIntentResultCode instead of RESULT_OK, so the details screen can tell this result apart from other child activities. I'll also reuse OBJECT_DATA as the key, since that's already how entities travel in intents here. The entity has to be Parcelable for getParcelableExtra to read it back. The test reads it back with getParcelableExtra, which only succeeds if it is. If mEntity is null, the intent just carries a null extra. The caller's null handling still needs a look.

For the test in PublishPlanJobsTest, I'll drive the real path with no shortcuts. First open VideoListActivity with an empty RequestPlanParamsEntity under OBJECT_DATA, and wait for the list's view holder at position 1. Record the title of the first VideoListEntity row, then click position 1. I'm assuming position 1 maps to data row 0, probably because of a header, but I should confirm that. Pick up the started details activity with openStarted and click btn_make. Then fetch the launched intent with shadowOf(details).getNextStartedActivityForResult(). Using that call also checks that the editor really was started for a result. Open the editor from that intent and click tv_release.

The assertions pin three things. The editor must be finishing. The result code must equal getIntentResultCode(). And the returned entity's title must match the row I clicked, which shows the same video made the round trip. I need imports for Intent, the two activities, the entity and request types, IntentConfig, and Robolectric's shadowOf.